The video decode path in MediaDecoder carries leftover clutter. There is an unused import, and there are timestamps that are taken around the input-buffer dequeue but never read. This is dead weight in a hot per-packet path, and it also trips lint warnings. It should be tidied with no change in behaviour.

In startVideoDecode, every incoming packet causes System.currentTimeMillis() to be read once before and once after mVideoCodec.dequeueInputBuffer(2000000). As far as I can see, neither currentTimeMillis nor currentTimeMillis2 is used after that. They look like a timing probe that nobody removed. The method runs once per video packet, so these are two wasted clock reads on every frame, and they also make a reader think the dequeue timing matters somewhere. Separately, java.nio.Buffer is imported, but it appears only ByteBuffer is used, so that import is unused.

My fix is to delete the two locals and the Buffer import. I could keep the probe and log the dequeue latency, but nothing reads that data now, and logging on every frame would cost more than the clock reads. The dequeue call, its timeout and the inputIndex >= 0 branch stay exactly as they are. Before deleting, I should check that nothing else in the file uses Buffer. A build plus a quick check that playback still decodes is enough.